The source config serializer's decode method currently takes a decoder of an unclearly named type, `gm.c_2`, and calls an opaque method `r` on it. It should take the kotlinx.serialization `Decoder` and use its named API. That makes the code readable, and it keeps it consistent with the sibling serializers being updated alongside it.

`SourceConfigSerializer.c` receives a `gm.c_2`. It checks it for null and calls `decoder.r(...)` with the surrogate serializer to get a `SourceConfigSurrogate`. That surrogate then goes to `SourceTypeResolver.resolveSource`, which supplies the uri and source type. The same `r` call is used in the DRM, thumbnail, subtitle, viewing direction and offline source serializers. In each, it plainly means "decode a value with this serializer", which is what `Decoder.decodeSerializableValue` does. The plan is to retype the parameter as `kotlinx.serialization.encoding.Decoder`, add the import next to the existing `Encoder` import, and call `decodeSerializableValue` on the same surrogate serializer instance.

The cast, the null check and the resolver step stay as they are, so behaviour should not change. The `em.c_2` interface this class implements probably declares the parameter as `Decoder` too, otherwise the override will not compile, and that needs a look. The other serializers have to switch in step. A round-trip test should confirm that an encoded `SourceConfig` decodes with the same resolved uri and source type.